ImageLoader has two alias methods, load2 and loadWithRes2, that only forward to load and loadWithRes. Callers use both forms interchangeably, which is confusing. Callers should use the plain load and loadWithRes, and the redundant aliases should be dropped so the API has one obvious entry point.

In ImageLoader, loadWithRes2(view, url, resource) just calls loadWithRes(view, url, resource), and load2(view, url) just calls load(view, url). They add nothing, yet several places call them. In SingleDrawFragment both the restore path, which loads response.img, and the ImageEvent handler call loadWithRes2 with R.drawable.image_error_bg. Since the aliases only forward, switching these calls to loadWithRes with the same arguments keeps behaviour identical, including the error drawable. Keeping the aliases and marking them deprecated is also possible, but for such thin wrappers that only prolongs the duplication.

Removing the aliases means every caller has to move at the same time, or the build breaks. That covers SingleFragment, ClozeAnwerPopFragment, the report fragments, the banner CustomViewHolder, ImageSelectAdapter and AlbumDialog, plus any other callers, so I still need a project-wide search for load2 and loadWithRes2. The build compiling after the aliases are gone is the main check, since the runtime behaviour does not change.